Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.makeText. A reader cannot tell what those numbers mean without looking them up, and lint probably flags them as wrong constants. I want every such call, starting with the like, dislike, favourite, report and vote feedback in ChannelTabViewHolder, to name its duration with the platform's short and long toast constants. Each toast must keep exactly the length it has today. Nothing should change for users. The point is readable code and a quieter lint report.

In ChannelTabViewHolder every piece of user feedback goes through ToastUtil.makeText(context, text, 0).showInCenter(). That covers the "already agreed" and "already disagreed" guards in the click handler, the collect and uncollect success and failure messages, report success and failure, and the results of doGood and doBad, including their onError paths. All of them pass the literal 0. Some use QiPaxiuApp.getIntance() as the context and others use getContext(), and I leave that as it is. The only thing wrong is the bare integer. It says nothing about intent, and it keeps lint probably complaining about an integer where a toast duration constant is expected.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing each 0 with Toast.LENGTH_SHORT, and each 1 with Toast.LENGTH_LONG, compiles to the same values. The runtime behaviour stays identical. The one thing I must not do is change the length of any toast by accident.

I could change ToastUtil itself instead, for example by adding short and long convenience methods or a default duration. That would touch the helper's API and every caller's shape. It would also need a look at how ToastUtil handles the duration internally. Passing the framework constants is the smallest change and keeps the current signature. It also reads the same way as a plain Toast.makeText call, which is what the helper's parameter order already copies. Defining app-level constants would just duplicate the framework ones.

The same pattern appears in other classes: VideoFragment, IntegralActivity, MineReplyActivity, IssueTopicPresenter, AssessActivity1 and TopicDetailHeaderVIew, and probably more. I'll sweep all of them so the codebase stays consistent. The case to watch is in AssessActivity1. Its "没有数据" toast on status 0 passes 1, so it has to become Toast.LENGTH_LONG, not LENGTH_SHORT. Its onError toast and its report toasts pass 0 and become LENGTH_SHORT. The report call there is split across two lines, so a simple line-based search could miss it. Each file that gains the constant also needs the android.widget.Toast import, including ChannelTabViewHolder. Nothing else in these methods changes: the status checks, the checked-state guards, the count updates and the colour changes all stay as they are.

One thing I notice while reading, and am leaving alone: the agree handler checks tabFragmentFooterAggerImg first and then tabFragmentFooterDisaggerImg, and the disagree handler checks them in the reverse order. That ordering decides which "again" message the user sees. Keeping it is part of the promise that behaviour does not change. I also don't touch the JSON parsing or the mIsCancel guards elsewhere.

There is little runtime behaviour to test, because the values are the same. What matters is a check that no call to ToastUtil.makeText still passes a bare numeric duration anywhere in the project. A search, or lint's wrong-constant check if it applies to the helper's parameter, can pin that down. I also want to confirm that the single long toast in AssessActivity1 still shows as long, and that the project builds with the new imports. A quick manual run of the like, dislike, collect and report actions in the channel list should show the same centred short toasts as before.